In ActivityClickListener, the constructor parameter and the local variable that hold a DownloadInfo are both named adPresenter, and a comment calls the object "the presenter". Readers are misled about what case 9 handles. These names should say it is a download info.

ActivityClickListener keeps a type code and an Object target. The constructor that takes a DownloadInfo sets type to 9 and stores the argument. Its parameter is called adPresenter. In onClick, case 9 casts target back to DownloadInfo into a local that is also called adPresenter. It then only calls Objects.requireNonNull on it, and a comment says it checks that "the presenter" is non-null. Nothing about ad presenters is involved, so the name probably survives from an earlier use. It makes the already confusing type-code mapping harder to follow. I'll rename the parameter, the local and the comment wording to downloadInfo and "download".

This is a pure rename. Type codes, the cast, the null check and the early return all stay the same. A second ActivityClickListener class has the same stale parameter name in its DownloadInfo constructor, which uses kind 11. I'll rename it there too, so the two stay consistent. Behaviour doesn't change, so no new test is needed. Existing behaviour tests should still pass, and the build is enough to confirm nothing else referred to these names.